The settings screen's three optional navigation callbacks are still called onNavigateToLanguage, onNavigateToTimezone and onNavigateToAutomation. The destinations they are now meant to open are customize home, custom theme and identity, and the appearance and custom-theme work going on nearby relies on them. Anyone wiring these callbacks has to guess which slot is which, and a mix-up would quietly send a row to the wrong screen. The parameters should carry names that match where they lead. Each slot's position should stay the same, and the screen's recomposition and skip behaviour must not change.

SettingsScreen takes onBackPressed, navigateToDarkTheme and then three nullable callbacks. Their names no longer match their purpose, so I am renaming them in place. The third slot becomes onNavigateToCustomizeHome, the fourth onNavigateToCustomTheme and the fifth onNavigateToIdentity. I am keeping them in the same order rather than moving them into a more logical one. The dirty computation ties each slot to fixed bit pairs: 256/128 for the third, 2048/1024 for the fourth and 16384/8192 for the fifth. The skip test, dirty and 0x2493 compared with 9362, depends on exactly that layout. Reordering would touch none of this arithmetic on its own, but every caller that passes the callbacks by position would then silently swap destinations. A pure rename keeps the bit layout and the call shape exactly as they are.

Each renamed value has to reach the same place it reached before. In the SettingsScreenContent argument list, the identity callback takes the first position, where the automation one was. The custom-theme callback takes the sixth, after navigateToDarkTheme, where timezone was. Customize home takes the eleventh, just before scope, where language was. DisplaySettingsRestart gets the three renamed values in their old positions, still next to the original changed flags rather than dirty, so a restart re-checks every parameter. SettingsScreenContent probably uses its own internal names for these slots, and those may still say language, timezone or automation. I need to look at them so the row labels and the callbacks agree. Any call site that passes these three callbacks by name will stop compiling and needs updating. Position-only call sites keep working but are worth checking for intent.

A test should tap each of the three rows and confirm that the matching callback fires and no other. It should also check that a null callback still leaves the screen working. A final check should confirm that recomposing with all five parameters unchanged still takes the skip path.